The sign-up and login fragments are hard to read because of misleading or meaningless names and some needless code. In the sign-up screen, the observable for the sign-up request is called `userLogin`, the password alphabet is `String_for_password_option`, and the font array is just `array`. The login screen's validator is spelled `logInvalidator`, which reads as "log invalidator". Both screens use `arg0`/`arg1` and `e1` as parameter names, and both have redundant calls and casts. The names should say what things are, and behaviour must not change at all.

This is a readability pass over the sign-up fragment, with matching touches in the login fragment. Nothing here should change what either screen does. The work is renaming identifiers so they describe their role, plus dropping two pieces of redundant code. I'm keeping the scope tight so the result is easy to review as behaviour-neutral.

The worst offender is in the sign-up submit path. The method builds an `Observable<SignInToken>` from `userSignUpService.signUp(...)`, but the local is named `userLogin`, which is wrong for a sign-up request and looks copied from the login screen. I'll rename it to `userSignUp` at its declaration, its assignment and the `subscribeOn` chain. In `generatePassword`, `String_for_password_option` breaks Java naming style and is clumsy, so it becomes `passwordCharacters`. The loop still picks 15 characters with `SecureRandom` from the same alphanumeric string. The `View array[]` passed to `Utils.changeCustomFont` becomes `views`, which matches the name the login fragment already uses for its own font array.

In the login fragment, the validator field is `logInvalidator`, and the casing makes it read as "log invalidator". I'll rename it to `loginValidator` at its declaration, where it is created in setup, where `setValidationListener` is called, and in `signInClicked`. It's a private field, so the rename should stay inside that class, but I'll still search for other references before relying on that.

Two simplifications are safe. First, `errorBody().string()` already returns a String, so the trailing `.toString()` does nothing. I'll drop it in both fragments, and Gson gets the same text. Second, in the validation-failure handler the password check compares `fragment_signup_page_signup_password == (EditText) view`. That comparison is reference identity either way, and comparing an `EditText` field with a `View` compiles without the cast, so removing the cast keeps the result. The password field still gets the fixed "password should have min 8 characters" message, and every other `EditText` still gets the collated message.

Next come the parameter renames. The `DialogInterface.OnClickListener` callbacks take `arg0, arg1`, and I'll name them `dialog, which`, which are the conventional names for that interface. I checked that the bodies don't clash with the new names: they call `alertDialog.cancel()` on the outer field and, in the sign-up case, `getActivity()`. Neither touches anything named `dialog`, so no shadowing changes what runs. The `catch (IOException e1)` blocks become `ioException`. That name must not collide with the enclosing `onError` parameter `e`, which the try block still casts to `HttpException`. I'll apply these renames in the same way in both fragments so they stay consistent.

Since nothing functional changes, the main risk is a missed reference. A rename left half-done would fail to compile, so a clean build is the first check. Beyond that, tests or a manual pass should confirm a few things. A failed sign-up validation still puts the fixed hint on the password field and the specific message on other fields. `generatePassword` still returns 15 characters from the same alphabet. A 401 response body is still parsed into `SigninError`. The existing-account and blocked-email dialogs still dismiss on "ok". On the login screen, tapping the login button must still trigger validation through the renamed field.